The podcast view-model factories and the component that wires them accept and implement a provider type called `a3.a`. What that type is and where it comes from is unclear, and it is not the standard `javax.inject.Provider` that the rest of the injection setup expects. Callers cannot hand these factories ordinary providers, and readers cannot easily tell what the contract is. I want every factory and component provider in this area to speak `javax.inject.Provider`. Their behaviour should stay exactly the same: the same lazy resolution and the same order in which dependencies are fetched.

Today `PodcastListViewModelFactory` implements `a3.a` and keeps five fields of type `a3.a<T>`: scheduler, config, podcast, tracker and notification. `create` only stores its arguments, and the comment says nothing is resolved until `get()`. `proxyProvideViewModel` calls `get()` on each source in the fixed order scheduler, config, podcast, tracker, notification, then hands the results to `provideViewModel`. If any of those calls throws, the view model is never created. The only thing these classes need from `a3.a` is a no-argument `get()` that returns the typed value, which is exactly the contract of `javax.inject.Provider`.

The problem is the type itself. `a3.a` is an unclear name that says nothing about its role. It also puts these factories on a different interface from whatever expects standard providers, which probably forces adapters or blocks interop entirely. The cause sits in the signatures, not in any logic. So the fix is a type substitution across constructors, fields, `create` and `proxyProvideViewModel`, plus the `implements` clause.

I could keep `a3.a` and wrap incoming `javax.inject.Provider` instances in small adapters. That would leave the unclear type in every signature and add a layer for no gain. I could also rename the misleading fields while I'm here; `downloadManagerProvider` actually supplies a `SchedulerProvider`. I'm leaving the names alone and keeping their explanatory comment, so this change stays a pure type swap that is easy to review. I'll write the type fully qualified as `javax.inject.Provider`. That avoids touching imports, avoids any clash with the `SchedulerProvider` import or the component's nested classes named `...Provider`, and matches how the sibling files are changing. The class-level `implements` clause stays unparameterized, as it is now. Tightening it to a typed provider is a separate question.

The behaviour to preserve is laziness and ordering. Neither depends on the interface name, because the bodies of `create`, the constructor and `proxyProvideViewModel` keep the same statements, and `get()` has the same name and arity. Exceptions from a source's `get()` still propagate before `provideViewModel` runs. I should still check that the class's own `get()` override still compiles against the raw `javax.inject.Provider`, returning the view model where `Object` is expected.

This can't be done to one file in isolation. `PodcastDownloadedFolderViewModelFactory` and `PodcastViewModelFactory` take the same kind of arguments and need the same treatment. `DaggerPodcastListComponent` declares `viewModelProvider` and `fragmentProvider` as `a3.a<...>`, and its nested `DownloadManagerProvider`, `ConfigRepositoryProvider`, `PodcastRepositoryProvider` and the rest implement `a3.a<T>`. They all have to move together, or the component will no longer be able to pass its providers into `create`. I still need to search the project for any other implementer or consumer of `a3.a` in these wiring paths; a leftover one will fail to compile.

A test should pin down that the factory now accepts plain `javax.inject.Provider` instances, for example lambdas. It should also check that `create` and the constructor call no `get()`. Each `get()` on the factory should query all five sources again, and `proxyProvideViewModel` should hit them in the order scheduler, config, podcast, tracker, notification. If one source throws, no later source is queried and `provideViewModel` is not reached. A compile-level check that the component still builds its graph covers the rest of the wiring.